When a script asks for an NDEF read and the user holds up a tag that carries no NDEF message (blank or freshly formatted), the read node of the screen's object should run with a null message so the script can tell the tag is empty. Today, after a tag with content has been read, a later empty tag can reach the script with the earlier tag's message. Scripts then act on stale data as if the blank tag held it. Empty tags must always give the script a null message, whatever was read before.

The runtime's async read flow works like this: a script calls readNdefMessageAsync with a node name. The adapter dispatches the discovered tag. On the main looper, the named action runs on the screen's data object with the tag id and a message argument. The existing test only covers the happy path: a write followed by a read, where both tags have content. Nothing checks what a second read gets when the tag has no NDEF message at all.

The symptom points to state that outlives a single read. The message handed to the node probably comes from something held on the runtime, or captured once and reused, and it is only overwritten when the new tag actually yields an NdefMessage. For an empty tag, Ndef returns null, nothing gets assigned, and the old value goes through. I need to trace where the message is obtained in XoneNFCRuntime and make sure each discovery computes its message fresh. I don't want a guard that only skips updating on null. The simplest correct shape is to read the message per tag and pass exactly that, null included. A catch-all fallback to the last known message is the behaviour to get rid of. I also have to check that a null message does not throw on the way into the script, for example during wrapping. A null should reach the script as null, not as a wrapper around null, since the script tests mensaje == null.

Edge cases to confirm: a tag that has no Ndef technology at all, versus one that is Ndef-capable but has no stored message. Both should probably produce a null message rather than an error path that skips the node. The tag id still has to be delivered for an empty tag. A second readNdefMessageAsync call must also arm a fresh listener, not inherit the first one's result.

For the test, I'll first pull the adapter setup out into a small enabledAdapter helper, because the new test needs the same FEATURE_NFC, hardware-exists and enabled setup. Then I'll load a demo app through DemoApp.load with a leido action. Its javascript writes CIUDAD as the id when a message is present and "vacio" when it is null. I'll bind the first Clientes record to the screen.

The test pins down the sequence. First, a FakeTag holding a text record is read, and CIUDAD should equal the tag id "04A17F", which proves the node ran with a non-null message. Then I set the tag's stored message to null, read again, and expect "vacio". If the previous message leaked through, CIUDAD would stay at the id, so the assertion catches exactly this regression.